When another game is started, the previous game gets disposed and its content group is cleared. The entity list still holds its layer structure afterwards, so the disposed game keeps stale layers. Bulk removal should leave the layers consistent with the list.

LayeredEntityList extends CopyOnWriteArrayList<Entity> and calls rebuildLayers() after some mutations, such as the remove path just above. The bulk operations it inherits (clear, removeAll, retainAll, removeIf) change the backing array without rebuilding, so getLayers() goes out of step with the contents. Disposing a game clears the content group's children, probably through clear(), which empties the list but leaves the old layers. addIfAbsent and addAllAbsent also skip addEntity, so entities added that way would never be placed in a layer.

I'll override each bulk mutator to call super and then rebuildLayers(), and route addIfAbsent through contains plus addEntity, with addAllAbsent looping over it. Rebuilding once per bulk call is simpler than tracking individual removals. The test starts one SampleGame, starts a second so the first is disposed, waits between frames until the first world's content group children are empty, and then asserts that getLayers() is empty.